Several identifiers in the tab, title bar, image and upload code are misspelled. Examples are `taken` for the Rong token, `normall_*`, `loadlocalImage`, `thunmUrl`, `SMILL`/`ORGIGINAL` and `upDateHeadImage`. They make the code harder to read and search. I want them spelled correctly everywhere they are used, with behaviour unchanged.

In ActHome the Rong token field is named `taken`, which reads like a past participle rather than a token, and `initTab` calls `tabDataVo.loadlocalImage()`. The misspellings are spread across several classes. `TabVo` and `TabDataVo` declare `normall_img`, `normall_res` and `normall_bitmap`. `TabView` has its own `loadlocalImage(int, boolean)`. The rest are `BaseActions` constants, `BaseHttpClient.upDateHeadImage`, locals in `CircleUserHeadView`, `surl` in the upload fragment, and `relatiLayout` in `TitleBarLayout`. Renaming only the declarations would break compilation, so every reference has to move in the same pass. I rename the symbols in place rather than adding deprecated aliases, because aliases would leave the bad spellings in use.

There are edge cases to check. `TabVo` parcelling writes and reads by order, not name, so it is unaffected. Resource ids such as `R.id.relati_layout` stay as they are, because renaming them would touch layouts. Callers of the renamed constants and of `upDateHeadImage` in files I haven't opened still need a look. Reflection-based lookups probably don't use these names. A build passing and the tabs still showing their normal and selected icons is the main check.